The repository class that backs village community creation is named VillageCommunityRepository2. The "2" suffix says nothing about its purpose. The class should get a descriptive name that reflects its role in creating village communities. Every presenter that uses it should keep compiling and behaving exactly as before.

CreateCommunityPresenter keeps a field communityModel, initialised inline from VillageCommunityRepository2. That class extends BaseModel and builds a VillageCommunityApi2 through RetrofitClient in its constructor. CreateVillageCommunityPresenter uses the same class but creates it in its own constructor. The name is the only problem. The numeric suffix hides what the class does and invites confusion with any similarly named repository. Renaming it to something tied to the creation flow makes its purpose clear.

This is a pure rename, so there is no logic to test. The class is renamed and moved, which means its constructor name changes too. Both presenters need their imports, field types and constructor calls updated. I am leaving the field name communityModel and the VillageCommunityApi2 interface alone to keep the change small. I should still search for any other references to VillageCommunityRepository2 in other files, and a compile is the real check. If a test exists, it should confirm that each presenter still builds its repository and issues the same create requests.